UserAllProductsActivity identifies its layout and every view it binds by raw integer IDs, such as 2131493188 for the layout and 2131297072 for the goods list. Nobody can tell which XML resource these numbers point to. They also break silently whenever resources are added or reordered and the IDs are regenerated. The screen should look up its layout and views through the project's generated resource references, so the code stays readable and keeps working after resource changes.

Right now getLayoutId returns a bare integer, and bindViews calls findViewById with nine more bare integers. These cover the goods RecyclerView and eight filter TextViews: all, trousers, new style, skirt, new product, hot, promotion and big VIP. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere in the module, aapt can shift the values. Then findViewById returns null or the wrong view, and the cast fails or the wrong widget gets bound, all at runtime. The compiler gives no help.

The fix is to import com.solvirio.and_user.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_user_all_products, and the views become R.id.rv_goods, R.id.tv_all, R.id.tv_trousers and so on. I have to map every number to the correct name. The variable names give strong hints, but I still need to confirm each id exists in activity_user_all_products.xml, because R.id is shared across the module and a name from another layout still builds. That build failure is the point: a name missing from the module is caught at compile time instead of crashing later. Wrapping the lookups in helper constants would only hide the problem again, so I'm using R directly. The sibling activities, including SearchActivity, GoodsDetailsActivity and SpecifiedCategoryActivity, get the same treatment.

Behaviour shouldn't change. The TextViews in bindViews are still locals that are never used, and I'm leaving that alone. The check is that the project compiles and the screen inflates with rvGoods non-null. A simple instrumentation or Robolectric test that launches the activity and asserts the RecyclerView is found would lock that in.